Account types are passed around the login code as bare integers: -1 for "no type", 0 for account, 3 for phone, 703 for third-party, 720 for offline trial. Readers must remember what each number means, and a typo compiles without complaint. The login parameter builder, auto-login, SMS login, the UC login controller and the real-name service should all refer to these values by meaningful names from one shared place. Behaviour must not change.

In LoginParamsBuilder, buildDefault calls build(-1), and build treats -1 as "use the last recorded type". It falls back to LoginRecordManager's stored type. If that is still -1, it returns null. In create, cases 0 and 3 cast the record to ServiceTicketHistory to build a ClusterTicketRequest. The same numbers appear in AutoLoginViewModel (703, 720, -1), SmsLoginViewModel (3, 720), UCLoginController (0, 3, 703) and CommonService (-1). Nothing ties them together, and the comments are the only thing explaining them.

I'll use named constants from a single LoginType holder in the history package, with INVALID, ACCOUNT, PHONE, THIRD_PARTY and OFFLINE. The values must stay exactly -1, 0, 3, 703 and 720, because they are already persisted in login records and are also sent under key 5013. They must be compile-time constants so they can serve as switch case labels. One catch is that AutoLoginViewModel already imports a constant.LoginType for AUTO_LOGIN. To avoid a clash, that reference will use the fully qualified name. UCLoginController's response codes 1/2/3 and listByType(2) are a separate numbering and should get their own names on the response and list classes, not be merged with these. A test should check that each constant keeps its numeric value, and that build(INVALID) still returns null when no type is recorded.